MaxHeightLinearLayout reads its styleable attributes through a nested-class reference under the com.renverio.renverio package. That reference does not match the app's real generated resources in com.renverio.cpdd, so the view fails to compile. The view should resolve its attributes from the app's actual R class, as the other custom views do.

Right now the constructor imports com.renverio.renverio.R$styleable and passes R$styleable.MaxHeightLinearLayout to obtainStyledAttributes. It then reads index 0 as a pixel offset, defaulting to 0, which means no cap. The generated resource class the app uses lives in com.renverio.cpdd.R, and TaskBoxView already imports it. So the dollar-sign reference is probably either unresolved or separate from the real R class. The fix is to import com.renverio.cpdd.R and use R.styleable.MaxHeightLinearLayout. I'm not adding a local R$styleable shim, because that would duplicate resource IDs by hand.

The same pattern has to be fixed in TaskBoxView, MyFlowLayout and SinWaveView. Other files probably carry similar broken references that still need a look. The index-0 read and the 0 default stay as they are. It's worth checking that attr index 0 in the declare-styleable is still the max height. A test should inflate the layout with and without maxHeight set, and confirm the height is capped only when the value is positive.